Several values the server sends at battle start are read and thrown away, so nothing outside the battle scene can use them: the battle's seed (in the setup packet and in two later map/spawn messages) and, in arena fights, the actual bonus amount rather than just whether a bonus exists. The game also keeps no shared record that a battle has loaded, and does not clear its "waiting on the server" state once battle setup is done. Per-round damage, hit and kill tallies carry over when a stalled round moves on. Other screens need all of this to be accurate.

Right now the battle scene consumes a set of fields from the server with the counted readers and drops some of them. In the battle setup handler the int right after the map id is read and ignored. The same happens to the int after `pendingMapId` in the 33286-style handler that sets `serverReady` and `remoteMode`, and in the 33287 handler that ends the battle. In arena mode the short that decides `GameUtil.showBonus` is compared with zero and then lost, so only the yes/no survives. World screen, inventory and player-state code are starting to keep similar values in `GameUtil`, and the battle side has to do the same so that shared state reflects what the server actually said.

The fix is to assign those reads to shared fields instead of discarding them. I am not adding extra reads. Each value goes into a variable at the point where it is already read, so the byte order and the counted-read accounting stay the same. That matters more than anything else here: one more or one fewer read would throw every later field off. For the bonus I fold the assignment into the existing `showBonus` expression, so `showBonus` keeps its meaning and the raw amount is kept next to it. The non-arena branch still sets `showBonus` to false as it does now.

I also want a shared "battle loaded" marker. I set it in two places. One is step 0 of `update`, where the battle screen is reset. The other is the setup handler, just before `loadWarSprites`, after `EntityManager2` and `SquadManager` are reset. That way it is true whichever path starts the battle. At the end of the setup handler, after the disaster level is worked out from the squad counts, I clear the waiting-on-server state. Setup is finished there and nothing else is pending from that message. The world screen sets the matching flags on its side when a battle is requested.

For rounds, the stall path increments `stallCounter`. When it passes 12 it resets the counter and calls `setState((byte) 11)`. That is the point where a new round effectively begins. So I zero the round damage, hit and kill tallies right after the state change, not somewhere in general round handling. That keeps the reset tied to the one transition that skips normal round cleanup.

A test should feed a setup packet and check three things. First, the seed and, in arena mode, the bonus amount are captured. Second, every field after them still parses to the same values as before. Third, `showBonus` still follows whether that amount is non-zero. It should also check that the seed is updated by the two later map/spawn messages, that the loaded marker is true after both entry paths, and that the waiting state is false once setup completes. Finally, it should drive `stallCounter` past 12 and confirm that the state becomes 11 and the three round counters are zero.